Two dish behaviours have no test guarding them. First, on a dish's detail screen, a guest can tick an optional extra and then untick it before confirming. The dish should go into the cart without that extra. Second, a dish whose name ends in a line break, with nothing after it, should still appear on the menus screen like any other dish. Both are easy to break without anyone noticing: the first leaves a leftover charge on the order, and the second hides a dish. Each needs a regression test that fails if it goes wrong.

The existing tests in this class drive the older screens through `host` against the fake backend. For example, they check that an order's items reach the server and that the cart count resets. None of them exercise optional extras on the detail screen, and none exercise unusual dish names. I want one test for each case, written in the style the neighbouring tests already use.

For the extras case I need a dish that has an optional component. I seed one straight into the local store through the content resolver, using `FDDataContracts.getContentUri("component")` and `getContentUri("choice")`. The component is "Sauce" on item "d9", with maximum 2 and mandatory 0. The choice is "Chili" at an extra cost of 2.0. Because the component is not mandatory, unticking the box should not block confirmation. I then open `MenuDetailActivity` with `MenuDetailFragment.KEY_ITEM_ID` set to "d9" and wait until "Chili" is on screen. I click the checkbox twice and confirm through `onMenuItemSelected` with `R.id.actionConfirm`.

I check the result in the datastore through `DatastoreHelper` rather than on screen, because a missing extra leaves no visible trace. First I assert that an `orderItem` row exists for "d9". Without that, the later check would pass trivially even if confirming did nothing at all. Then I assert that no `childOrderItem` row refers to that order item. This means adding `assertNotNull`, `assertNull` and `ContentValues` to the imports.

For the name case I reuse `logInOld()` and `checkIn()` so that order "o1001" and its menu are in place. I then update the `menuItem` row whose `longName` is "小笼包" so that the name becomes "小笼包\n". The edge case is a trailing break with an empty second line. Code that splits names on line breaks probably handles a non-empty second part, but may stumble on an empty one. That still needs a look when the test runs. I open `MenusActivity` with `KEY_ORDER_ID` and wait for the screen to contain "小笼包". I give this test `@Config(qualifiers = "h1000dp")` so the screen is tall enough for the dish to be laid out. Otherwise a failure could mean the dish was scrolled off screen rather than hidden by its name.

Both tests should pin down outcomes only: no extra recorded after a tick and untick, and the dish text present. They should not depend on how the screens get there. No production code has to change unless one of the tests fails.